The desktop app has no way to see salary reports for a month. Admins need a Salary Reports screen reachable from the dashboard. It should show staff who still owe salary under Pending, including anyone only partly paid. It should show every recorded payment under Paid, plus a per-staff summary, with a status line giving the counts. If loading fails, the screen should say so in the status line and stop the spinner instead of hanging. The report logic should be covered by a test against the backend fixture.

Today `loadReports` is a private suspend function. It sets `isLoading` to true and loads school staff, structures and payslips. It fills the pending, paid and staff row states and writes a status line built from `SalaryErp.formatMonthLabel` and the three counts. `isLoading` goes back to false only at the very end. Any exception from the staff or payslip loads skips that reset, so a screen driving it would show a spinner forever and an unchanged "Loading salary data..." message. Nothing in the desktop window routes to a reports screen, and the function is private, so it cannot be tested directly.

I'm making `loadReports` internal so a new `SalaryReportsScreen` and the test can call it. I'm wrapping its body in try/finally so `isLoading` always resets. General exceptions become "Could not load salary data: …" in the status line. `CancellationException` is rethrown so coroutine cancellation isn't swallowed when the screen leaves composition. The screen holds the month and the three row lists as state and loads on entry and on the Load button. `DesktopWindowBody` needs a `Screen.SalaryReports` branch. I'm keeping the logic in `loadReports` with plain `MutableState` parameters rather than a view model, because that lets the test pass its own states without composition.

The test should pin the edge that matters most. One staff member has a 20000 basic and 5000 HRA, with 1800 PF and 200 tax deducted, and is paid 10000. That person must appear under Pending as "Partially paid" with 13000 pending. A second member paid 23000 must not appear there. Both payslips belong under Paid. The status must read "April 2026  ·  Pending 1  ·  Paid slips 2  ·  Staff 2", and `isLoading` must end false. The test adds `SalaryReportRow` to its imports and reuses the existing `structure` fixture and the `assumeObjectBox` guard.